The quiz tests look views up straight from the view hierarchy, so they find views the user cannot see, like an invisible Confirm button or a hidden audio panel. The tests then have to check visibility flags by hand. I want view lookup in tests to follow what is actually on screen, the same way tapping and screen-text checks already work, so that hidden views count as absent.

Right now the base test helper `find` casts the result of `app.view().findViewById(id)`. That returns any view in the tree, whatever its state. So the quiz test asserts `View.VISIBLE` on `rlAudio`, `View.INVISIBLE` on `btXacNhan` before an answer is chosen, and `View.GONE` on `rlAudio` for the question with no audio. Those checks test layout flags rather than what a user would meet, and they go through a different route from `app.tap("Confirm")` and `assertShown`. I plan to send `find` through the host's own lookup, using a `#` selector built from the id's resource entry name. I'd rather not add a visibility filter on top of `findViewById`, because then there would be two notions of "visible" in the harness.

With that lookup, a view that is not shown should come back as null. The quiz test then checks `assertNotNull` for the audio panel on the first question, `assertNull` for Confirm until "goes" is chosen, and `assertNull` for the audio panel on question 4. The `confirm` reference has to be fetched after the choice, since it is null before. The later `View.INVISIBLE` check still uses that held reference, so it keeps working. Other tests that call `find` on views that may be hidden probably need the same review.